Deleting a comment goes through its own one-off request and listener classes. The listeners take an unexplained integer argument, and the log line is built through an unclear helper. Comment deletion should use the same shared, authorized request and listener plumbing as comment posting. Deleting must behave exactly as today: same URL, same empty JSON body, and the same callback for success and failure.

Right now the confirm button in CommentDeleteClickListener builds the URL as ApiUrls.DELETE_COMMENT plus the comment id plus a trailing slash, with an empty JSONObject as the body. It queues a DeleteCommentRequest with a SuccessListener and a FailureListener, both built from the callback and the literal 1. It's unclear what that 1 selects, and the "URL HIT" log goes through android.support.v4.media.d_2.b for a plain concatenation. The comment-submit listeners are moving to shared classes: a SuccessListener that takes only the callback, a StatusErrorListener, and authorized request types. Delete should follow suit so that there is one pattern to maintain rather than a private set per action.

I'll switch to AuthorizedGetRequest with the same argument order (url, activity, body, success, failure). I'll drop the integer from both listeners and write the log as a simple string concatenation. I still need to confirm that AuthorizedGetRequest sends the HTTP method and auth the delete endpoint expects. If it doesn't, the server would stop treating the call as a delete. DeleteCommentRequest and FailureListener may then have no remaining users, which is worth checking. A test should pin down that id 17 yields DELETE_COMMENT + "17/" with body "{}", and that both a success response and an error response reach the same callback.